The payment chart crashes when no start date is given and there are no payment periods to draw. It should start at the end date instead. Listing payments by company also fails or returns nothing, because payments should be matched to a company through their documents.

When dateFrom is empty, the code sorts dateDocumentPaymentListList and then calls first() on it. That throws as soon as the list is empty. Falling back to dateTo gives a sensible single-point range. A second problem sits next to it. The check after the assignment reads if (!Util.isDateEmpty(fromDate)) and then sets fromDate to the epoch. That is inverted: a real first date gets replaced by the epoch, and an empty one is kept. I'll use firstOrNull with an elvis fallback to dateTo and flip the condition, so the epoch is only the last resort for an empty date. Tests should cover three cases: an empty list starts at dateTo, a populated list starts at its earliest date, and an empty date becomes timestamp 0.

findByCompanyId filters on a `companyId` column of the payment table. Payments probably link to companies only through `documentId`, so I'll use a subquery on `document`.`companyId` and keep sqlEscapeString for the value. A test should check that payments from another company's documents are not returned.